The parameter names in EffectManager's effect-spawning method and in renderAll are misleading. The spawn method calls its flag and offsets `useDefaults`, `overrideX` and `overrideY`, but they actually feed Projectile's follow-owner flag and offsets. renderAll calls its vertical draw offset `blend`. Readers misjudge what these values do, so the names should match their real meaning.

The spawn method in EffectManager takes a boolean plus two shorts, named `useDefaults`, `overrideX` and `overrideY`, and passes them straight into `Projectile.init`. There they become `this.followOwner`, `this.offsetX` and `this.offsetY`, so the names at the call site say something different from what the values do. Projectile's own first parameter, `followFacing`, has the same problem and is getting renamed to `followOwner` as well. In renderAll, the second int is called `blend`, but it is forwarded as the second offset to `effect.draw` next to `offsetX`. It is almost certainly the Y scroll offset, not a blend factor.

This is a pure rename, with no change to parameter order or types, so callers compile and behave the same. I considered adding comments instead, but matching names across both classes is clearer. No test logic changes. At most, an existing rendering or spawn test should still pass, with offsets applied as before.